The listener that finishes the jewel spin, and the other action listeners in the board and UI code, still declare their completion result as ActionResult. The action callbacks should be typed on the shape type instead, so every listener agrees on one result type.

Right now JewelFadeListener implements ActionCallback<ActionResult>. Its onActionFinished sets task.listener.jewel.setRotation(0f) so the flip ends face up, and it never reads the result. The trouble is the type argument. The rest of the listeners are moving to entity.IShape, and this one has to match them. It probably needs to fit wherever the spin action is given its callback. I could keep ActionResult and cast, or fall back to a raw or wildcard ActionCallback. I would rather not: the body ignores the result anyway, and either of those would drop type checking for no gain. So I change the import and the implements clause, and make the onActionFinished parameter an IShape.

Behaviour should not change. The rotation still resets to 0f, and nothing depends on the result value. The same edit goes into the sibling board listeners and into PopupCallback and RunnableCallback in game.ui. The places that build these actions and attach the callbacks still need a look to confirm they now produce IShape. A test should check two things: after the final spin stage the jewel's rotation is 0, and this listener is accepted by the spin action without any cast.